The logging calls across the app use an inconsistent mix of method names: logException, logMessage, logFormat, logWarning and logError. The aim is to move every call site onto a single, level-based Logger vocabulary of error, warn and info, so that each call states its severity plainly and the logging surface is uniform. Runtime behaviour should otherwise stay the same.

In SetAsActivity, caught exceptions go to Logger.logException. That covers the unsupported avatar file, the failed bitmap save and setAvatar send, and similar cases. The plain diagnostic strings go to logMessage ("Unable to save to Database") and to logFormat ("Failed to decode " plus the path). I am mapping exceptions to Logger.error and the two diagnostic strings to Logger.info. Neither string is a hard failure: the batch apply failure is only logged, and a failed decode still lets the screen finish, so info fits. I keep the control flow as it is. The Toast, finish(), and the exception types caught all stay exactly the same.

The same rename has to reach every other caller. That includes UploadReportTask, whose logError call takes a format string plus an Object array, so Logger.error probably needs an overload with that signature. Logger also needs error(Throwable) and info, alongside the warn it already has. Any remaining references to the old names will fail to compile, and that helps me find them. A test should confirm that Logger.error(Throwable) still records the exception and that info records the message text it is given.